The factory list screen can get stuck or show the wrong data. Pulling to refresh with no network shows a message, but the spinner keeps spinning and later loads are blocked. If a new filter or refresh starts while an older request is still running, the older response can arrive later and overwrite the newer list. A failure whose body is not JSON leaves the spinner on and shows no error. A factory with no size makes the success path crash while it logs the item. The list should always show the latest request's result and always end in a usable state.

Right now `loadFactoryList` uses `refreshLayout.isRefreshing()` as its "load in flight" flag. It turns the spinner on before the request goes out and turns it off in the callbacks. On the offline branch it only shows a Snackbar and never turns the spinner off. If the user pulled to refresh, the spinner stays on, and the guard then refuses every later page other than 1. Nothing turns it off except another page-1 load. That branch needs to call `setRefreshing(false)`.

The guard always lets `page == 1` through, even while another load is running. That is on purpose, so a new filter or a refresh can start at once. It also means two requests can be in flight together, and whichever finishes last wins in `onSuccess` and `onFailure`. A stale page-2 response could be appended to a freshly reset list, or an old page-1 response could replace the result of a newer filter. Cancelling the older request would be cleaner, but I would need to check whether `SearchApi.getFactoryList` returns anything I can cancel. A check on `currentPage` does not help, because two overlapping page-1 loads look the same. So I keep a counter field that goes up each time a request actually starts. The callback captures its value in a final local, and both success and failure return early when the value is no longer the latest. A dropped response also does not touch the spinner, which now belongs to the newest load.

There are two more ways to get stuck. The response handler probably routes a non-JSON error body, such as an HTML error page, to the `onFailure(int, Header[], String, Throwable)` overload. Nothing overrides that overload, so the spinner stays on and no error message appears. I will override it and forward to the JSONObject overload with a null body. The cast on the null selects the right overload, and the forwarded call still goes through the generation check and the status-code switch. Separately, the debug log line indexes `getFactorySize()` without a null check. An item with no size throws inside the parse loop, so the whole page is lost over a log statement. It should print null instead.

Tests should cover these cases. Start a page-1 load, then another, and complete the first one last: the list must reflect only the second. Going offline must leave the spinner off, so paging works once the network is back. A failure with a plain-text body must stop the spinner and show the status-code message. A factory with a null size must still appear in the list.